The UI value classes, LearnMoreCardData among them, do their null checks and field equality through a project-local Preconditions3 helper. The Kotlin runtime already provides the same checks. These classes should use the standard runtime so the whole package agrees on one shared implementation.

Today LearnMoreCardData's constructor calls Preconditions3.checkNotNull on illustration and content, and the empty string is the message. equals compares illustration and header by identity and value. It compares content with Preconditions3.areEqual. The other classes in app.ui follow the same pattern: FinishSafeLoginParams, InAppPurchaseProduct, ImportDocumentHandler and the observer adapters. The need is consistency. Those neighbours are being moved onto kotlin.jvm.internal.Intrinsics, so this class should move with them rather than remain the last user of the local helper. The observer adapters go further: they also trade their Keyed/Key4 types for FunctionAdapter/Function.

Here the work is a straight swap. I import Intrinsics and call its checkNotNull and areEqual with the same arguments. The same fields are checked, the message stays empty, and header and illustration keep their direct comparisons. A test should confirm three things: a null illustration or content still throws, equal content lists still compare equal, and unequal ones do not. Whether Preconditions3 has any callers left needs a look.